When a player solves a puzzle level, that level is never recorded as solved in the puzzle levels' own data. Completion should be saved on the level itself. Also, nothing shows while a level's picture loads, so the screen looks stuck; a loading indicator should appear.

On a solved puzzle, PtActivity builds two sets of ContentValues. One sets isright to 1 and the other sets isLock to 1. The isLock update for the next level correctly targets PtModel. The isright update, though, goes to MemoryModel using a PtModel id, so the current level's solved flag never lands in its own row. I'll point that update at PtModel and drop the now-unused MemoryModel import. The existing check that levelIndex + 1 is below levels.size() already keeps the last level from unlocking a nonexistent one.

For loading, loadLevel starts a Glide request with no feedback, so I'll call the base class's showLoading() before the request. Where hideLoading() gets called, probably in the Glide callback, still needs a look, as does leaving the dialog open on a failed load. AdActivity.onDestroy already dismisses it. A test should solve a level, then check that its PtModel row has isright 1 and that the following row has isLock 1.